In the activity list, pulling up to load more swaps out the rows already on screen for the next page instead of adding that page below them, so users lose what they were scrolling through. A pull-to-refresh also does not start again from the first page. Loading more should extend the list, and refreshing should show only the first page.

Right now both handler branches in ActivityListActivity assign the server result straight to shopList and build a new HotProduckAdapter on it. For refresh that is correct. For load-more it drops every earlier row. The load-more branch should add the new page to shopList with addAll. The refresh branch keeps its replace behaviour, and I am only making its comment clearer. The other half of the problem is in onRefresh, which never resets pageNum. After a few load-mores, a refresh still asks the server for a later page. Setting pageNum to 0 at the top of onRefresh, before the thread starts, fixes that. The search screen has the same two faults, so I am fixing it the same way.

I am keeping the existing pattern of rebuilding the adapter on shopList rather than switching to notifyDataSetChanged, so the change stays small. addAll needs shopList to be non-null, so I need to check how it is initialised in case load-more can run before any refresh. A test should show that one refresh followed by one load-more displays both pages in order. It should also show that a refresh after load-more sends page 0 and displays only the first page.